The family detail settings screen is hard to read and maintain. Its dialogs (remove family, leave family, rename family) and its navigation to the member detail screen are built with calls whose names say nothing about what they do. Several calls share one name but mean different things depending on the argument. Nobody can tell at a glance which call sets the title, which sets the body text, which wires the confirm action and which shows the dialog. The screen should use the readable dialog-builder and router calls, as the other screens are being moved to. Behaviour must stay exactly the same.

Every MaterialDialog.Builder in this activity is configured with opaquely named methods: OooO00o, OooO0o0, OooO0oo, OooO0OO, OooO0oO and OooO0Oo. The member click handler passes the member to the detail route with postcard.OooO00o("memberBean", member). Working out what a dialog does means knowing the library's internals by heart. That is why these screens are risky to touch. The remove/exit dialogs in the role == 2 branch and its else branch, and the rename dialog under the family-name click, all share the same unreadable shape.

The tricky part is that the same opaque name stands for different operations depending on argument type. OooO00o with a colour int sets the background, while OooO00o with a String sets the body content. OooO0o0 with a String sets the title, while OooO0o0 with a resource id sets the negative button text. OooO0OO with a SingleButtonCallback registers the positive action, while the no-argument OooO0OO shows the dialog. A blind rename would swap title and cancel text or drop the show call. So I map each call by its argument and by where it sits in the sequence. The colour int goes to backgroundColor and the String to title or content. The callback overload goes to onPositive and the trailing no-arg call to show. OooO0oo(int) becomes positiveText, OooO0oO becomes positiveColor and OooO0Oo becomes negativeColor. The sibling screens confirm this reading. In PcPager, the final OooO0OO() already carries a comment saying it shows the dialog. In AddFamilyActivity, though, OooO0Oo with a String means positive text rather than colour. So I cannot apply one global substitution; each call site needs its argument types checked.

I considered wrapping these dialogs in a small helper to remove the duplication between the remove and exit branches. That would change structure and make review harder. It is a separate concern from readability. Keeping the same call order and only switching to the builder's readable methods means each new line has a one-to-one counterpart in the old one. Behaviour is then easy to compare.

Edge cases to keep intact: the remove dialog only appears for role == 2, and the exit dialog covers every other role. The member detail route is still only reached when isSelf is true or role exceeds the member's role, with the no-power toast otherwise. The rename dialog still accepts any input, including empty, and passes it unchanged to family.reName. The input callback and its comment stay as they are. For the router, withSerializable requires the member object to be Serializable. I still need to check the member bean's type and how TuyaMemberDetailActivity reads "memberBean", so the receiving side gets the same extra.

The same pattern appears in PcPager, CommonDeviceListEditActivity and AddFamilyActivity, and probably elsewhere. Those screens are being converted alongside this one. I also need to confirm that the MaterialDialog and ARouter versions on the classpath expose these readable methods, so everything compiles against one API.

A test should pin down what the user sees and what confirming does. Each dialog should show the expected title, content, and OK/Cancel labels with the theme colours. Confirming the owner dialog should show loading and call family.delete. Confirming the exit dialog should run the leave flow. Renaming should pass the typed text, including an empty string, to reName. Tapping an eligible member should navigate with the role int and the member under "memberBean".